The image wrapper class l1 keeps its state in single-letter fields named a, b_4, c, d, e and f. A reader has to trace the constructor to learn that these hold the wrapped source, the drawable, the URI, the scale, the width and the height. Worse, accessor e() returns field f's neighbour and b() returns f. That makes it easy to think width and height are swapped when they are not. The fields should have names that say what they hold, with behaviour left exactly as it is.

Right now l1 takes a k1 in its constructor and copies out five values: a drawable unwrapped from R1(), a Uri from o(), a scale from t0(), and a width and a height from getWidth() and getHeight(). Each call sits in its own try block. On RemoteException it logs through cm.b and falls back to a default: null for the drawable and URI, 1.0 for scale, -1 for width and height. The values go into fields a, b_4, c, d, e and f, and the overridden accessors return them. The catch is that accessor letters and field letters don't line up. b() returns f (height) and e() returns e (width), so the letters carry no meaning and invite misreading.

I'll rename each field after its content: source, drawable, uri, scale, width and height. I'll update every read and write in the constructor and accessors to match. The constructor's locals already use drawable, uri, scale, width and height, so the assignments become this.drawable = drawable and so on. The this. prefix keeps the field and the local apart. I'm leaving the accessor names a() through e() alone, since they override methods on c_2.b_2 and renaming them would break the override. A related class, b_2, gets the same treatment, turning its Context field a into context.

The fields are private, so nothing outside this class should need to change. Behaviour must stay identical. A test should confirm that each accessor returns the right value from a mocked k1: a() the drawable, b() the height, c() the scale, d() the URI and e() the width. It should also check the defaults when each call throws RemoteException.